The restaurant service screens decide things with bare numbers: which page is the restaurant list, which layout style a list uses, which pin option the container gets, and which category and selector ids a restaurant selector is built with. The same numbers are repeated across the fragment, both restaurant activities and the restaurant helper, and their meaning lives only in comments. This makes the code hard to read and easy to break when one copy changes. Each of these values should have a single, readable name in one place, and the app's behaviour should stay exactly the same.

In the restaurant fragment, several checks compare mPageId against a literal 0: isNextAvailable, isFilterAvailable and isSortAvailable, setServiceActionControl, and the branch that clears filter data when page data is loaded. Page 0 is the restaurant list, where filter and sort are offered and "next" is not. The layout manager choice compares mLayoutStyle with 0, 1, 3 and 2, and a comment gives the mapping: 0 is a horizontal list, 1 a vertical list, 2 a vertical grid and 3 a horizontal grid. The view holder factory also checks for style 0 to pick the horizontal item layout. None of these numbers says what it means where it is used.

The same problem is in the callers. RestaurantListActivity, ServiceRestaurantActivity and two methods in RestaurantHelper all build RestaurantSelectorData with 1 and 2 as the first two arguments. The list activity passes a pinOption of 0, 1 or 2 depending on whether an establishment or category filter is set, and calls newInstance with layout style 1. If any of these values changes, someone has to find every copy by hand.

I'll give each value a name. The page id and pin options belong to the container fragment, because it owns the pages and interprets the pin option, so I'll put PAGE_ID_RESTAURANTS and PIN_OPTION_NONE, PIN_OPTION_ESTABLISHMENT and PIN_OPTION_CATEGORY on ServiceRestaurantContainerFragment. The layout styles and the selector ids are used across several classes, so they go in JeeOPlusConstants: LAYOUT_HORIZONTAL, LAYOUT_VERTICAL, LAYOUT_GRIDVIEW_VERTICAL, LAYOUT_GRIDVIEW_HORIZONTAL, CATEGORYID_SERVICES and SELECTORID_SERVICE_RESTAURANT. Another option would be an enum for layout style or pin option. That would change the types used by newInstance and the stored fields, and the pin option is a byte, so the change would spread much further. Plain constants with the existing values keep every signature as it is. This is a readability change, not a redesign.

The main risk is mapping a constant to the wrong number. The grid styles are the easy place to slip, because 3 is the horizontal grid and 2 is the vertical grid. The constants must keep exactly the values in the comment. Pin option 1 is establishment and 2 is category, not the other way round. Whatever the two selector arguments mean inside RestaurantSelectorData, the constants must still be 1 and 2. PAGE_ID_RESTAURANTS must be 0. setServiceActionControl still passes mPageId > 0 as its first argument. That is an ordering comparison, not a check against the restaurant page, so I'll leave it alone for now. The isHorizontal check in onCreateViewHolder keeps its current behaviour. I'm only replacing the literal, and any question about which styles should get which item layout is a separate matter.

Every construction of RestaurantSelectorData with 1 and 2 and every newInstance call with a literal style should switch to the names, so no stray literal is left behind. I'll search the project for other RestaurantSelectorData constructions and other places that pass a pin option or layout style. Those other places probably exist, and I still need to look for them.

Since behaviour must not change, a test should pin each constant to its old value. It should also check that each page id gives the same results as before from the three availability methods, and that each layout style still produces the same layout manager orientation and span, including the two grid styles.